The helper that shows short feedback text to the user is called `showMessage` on `ThemeColors`. That name says nothing about what it displays. The gift card response handler and the other API response listeners should call it by a name that says it shows a toast, so the call sites are clearer and consistent.

In the gift card listener, `ThemeColors.showMessage(a, 1, ...)` is called in three places. It runs with the success `msg` after the remarks field is cleared, with the server's `error` string when that key is present, and with `R.string.somthng_went_wrong` otherwise. Many other listeners use the same helper for error and msg feedback. The rename to `showToast` is probably made in `ThemeColors` itself, which still needs a look. That means every caller has to move at once, or the build breaks. I'm keeping the arguments exactly as they are, including the context, the `1` and the message, so behaviour stays the same.

I'm not adding a deprecated alias. Keeping both names would let the vague one linger. The same sweep also renames the `ApiCallback` methods in other listeners, such as `onError`, `onSuccess` and `onStart`. This file's callback overrides need checking against the interface as well. A compile check across all listeners is the main test. If any test stubs `ThemeColors`, it should confirm each branch still shows the same text.